The app-store download click in the app store screen still requests storage permission for .apk links through an opaque request object, assigning an unclear field and calling an unclear method. The link-opening helper is also imported from the wrong package. This entry point should use the standard PermissionUtils request and the shared link-opening helper, like the other download and save actions, so the code stays readable and consistent.

In AppDownloadClick, a URL ending in ".apk" builds a request with h_2 and an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then assigns ApkPermissionCallback to its field c and calls c(). Nothing in the names tells the reader that this is a permission request, and AdClickHandler comes from the ad package. The sibling entry points are moving to PermissionUtils.permission(...) with callback(...) and request(), and AdClickHandler is settling in util. This file should match them.

PermissionUtils.permission takes varargs, so I spread the array with *arrayOf rather than rewrite the list. The same two permissions stay. ApkPermissionCallback keeps taking the fragment, url and name. I still need to confirm that it implements PermissionUtils.SimpleCallback. It must also offer a Fragment constructor, and that constructor calls requireContext(), which throws if the fragment is detached. I keep the order: set the callback, then request. The null-URL toast and the non-apk branch stay as they are. A test should check that an .apk URL requests exactly those two permissions. It should also check that granting them starts the download and that denying them shows the toast.